StickerItem depends on helpers with unclear names, such as k_2.f, k_2.a, n.N and w_2.f, for its null checks, its file-name extraction, equality and toString. Nobody can tell what fileName holds without tracing those helpers. I want the class written with standard, readable library calls, and it must behave exactly as before. The same cleanup is under way in the files around it.

Today the constructor null-checks url through k_2.f. It takes fileName as the substring after the index that n.N(url, '/', 0, 6) returns, and a result of -1 keeps the whole url. equals compares urls through k_2.a, and toString builds "StickerItem(url=…)" through w_2.f. The trailing 6 on the n.N call probably means the start index and ignoreCase are left at their defaults, which makes it a last-occurrence search for '/'. I mean to state that directly with StringsKt.lastIndexOf(url, '/', getLastIndex(url), false) and to say in the comment that fileName is everything after the last '/'. I will use Intrinsics for the null checks and for equality, and build toString with a plain StringBuilder ending in ')'. Related files are moving to the same Intrinsics, StringsKt and CollectionsKt names, so this keeps the code consistent.

The edge cases need care. A url with no '/' gives -1, plus 1 is 0, so the whole url is kept. A url ending in '/' gives an empty fileName. An empty url has a last index of -1, which should still give -1 and so an empty string. Tests should pin down "a/b/c.png" → "c.png", "c.png" → "c.png", "a/" → "", the exact toString text, and equality by url.